In TextBlockItem, the field holding the text the current lines were wrapped from is called `t2`. The name says nothing about its role as the cache key for re-wrapping. Anyone reading the layout code has to work out why it is there. It should have a descriptive name, with no change in behaviour.

TextBlockItem keeps `lines`, `lastWidth` and a string field `t2`. During layout it re-wraps with TextLayout.wrapText under three conditions: `lines` is null, the width differs from `lastWidth`, or `t2.compareTo(text)` is not zero. It then stores the width and `t2 = text`. The doc comment already says the field is the text the lines were wrapped from, but the name `t2` does not. I'll rename it to `wrappedText`, which matches that comment and reads naturally in the condition.

This is a pure rename. The initial value stays "". The comparison stays compareTo against `text`, and the assignment after wrapping stays. The field is private, so the only references are the declaration, the condition and the assignment in this class. A quick search for other uses of `t2` inside the class is still worth doing. No new test is needed. Existing layout behaviour is the check: changing the text re-wraps it, and an unchanged width and text reuses `lines`.